The biometrics permission screen still reaches its stored flags through the old cache classes, while the session and preferences storage now lives under a separate session package with clearer names. The screen's "skip" and "toggle biometrics" actions should work against the current session storage so that it stays consistent with the rest of the app and the old cache wiring is no longer needed here.

Right now BiometricsPermissionAction casts viewModel.repository to app.cache.CacheStore and follows its dataSource, which is a CacheDataSource, to dataSource.store before writing preferences through xd_2.k. In case 0 it touches that store, writes a BooleanKeyWriter(false, null), and then navigates to the route taken from the permission state. In the toggle case it reads isBiometricsEnabled after the flip loop, wraps the value in a zf.k_2 flow and writes SaveDecryptedFlagPreference. The storage types have moved. The repository is now session.CacheStore, whose field is source, a SessionLocalSource that exposes settingsHolder. The other loaders, PreferencesLoader and SettingsDataStoreCoroutine, also now read from sessionStore and settingsStore. So this file has to switch its imports and its field accesses to match.

I am keeping the behaviour exactly as it is. The getClass() calls look like null checks on the holder, so they stay, pointed at settingsHolder. The write order and the after-flip read of enabled stay the same. I considered keeping the old cache types alive as an adapter, but that would leave two paths to the same data. I still need to check that nothing else imports app.cache.CacheDataSource. A test should confirm that the skip action persists false and then navigates, and that the toggle action persists the flipped value.